When a malformed URL is passed to the NetworkClient GET overload that takes query values, the call throws instead of returning a result. Callers expect network failures to come back as an error ApiResponse. This lets one bad URL crash a caller that never expected an exception.

The `get(url, values)` overload turns the string into an `HttpUrl` with `toHttpUrl()`. That call throws `IllegalArgumentException` when the string is not a valid http or https URL. The throw happens before `execute` runs, so whatever error handling `execute` does never applies. A caller that only looks at `ApiResponse` ends up with an exception it never planned for. I'll switch to `toHttpUrlOrNull()` and return `ApiResponse.ERROR` when it yields null. That keeps the failure inside the same result type the rest of the client already uses. Wrapping the call in a try/catch would work too, but it is noisier and could end up catching more than the parse failure.

The single-argument `get(url)` passes the string straight to `Request.Builder().url(url)`. That builder probably also throws on bad input. Since only this overload is in scope here, I'll leave `get(url)` alone, but it still needs a look. A test should pass a malformed URL plus some values, check that `ApiResponse.ERROR` comes back with no exception, and check that a valid URL still gets its query parameters in the order given.